The data-binding classes for our layouts, such as the terms-of-use footer, offer no static way to create or attach a binding, so callers cannot inflate the footer layout or bind an existing view through the class itself. Each binding should provide standard inflate and bind entry points tied to its layout.

Right now ItemFooterFermsOfUseBinding is an abstract ViewDataBinding. All it has is a constructor that stores textThree, textTwo and its other views. No static factory exists, so code that wants this footer, probably an adapter or fragment, has no typed entry point. It would have to go through DataBindingUtil with the layout id and cast the result. I want the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View). Each one passes R.layout.item_footer_ferms_of_use and DataBindingUtil.getDefaultComponent() into inflateInternal or into the protected bind.

I am keeping the generic call-through to inflateInternal rather than building views by hand. That way the concrete implementation class is still chosen by the data-binding runtime. The single-argument inflate passes a null root and false, so it never attaches. The same gap exists in ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and the other binding classes, so they get the same three methods with their own layout ids. A test should inflate each layout through the new methods and check that a non-null binding of the right type comes back. It should also check that bind on an already-inflated root gives back a binding whose fields are populated.